The recent-movies and recent-series lists on the home screen build their item animations from classes and methods with unclear short names like c.a.a.a.d_2, c.a.a.b.c_2, u and v. Nobody can tell which animation is being applied, or what the numeric and boolean settings mean, without digging. The same pattern appears in the favorites and category screens. I want these lists to use the recyclerview-animators library's named types and setters, with the same visible behaviour: the same per-preference slide direction, scale wrapper, overshoot item animator, 1000 ms duration and repeat-on-scroll behaviour.

In HomeFragment, when there are recent movies, the code builds a MovieListAdapter and gives recyclerViewRecentMovie an item animator of type c.a.a.b.c_2 with an OvershootInterpolator of tension 1. It then reads AppPreferences.getCurrentAnimation and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Each branch wraps the list adapter in d_2, e_2 or c_2 (typed as a_2), calls u(1000) and v(false), and sets a b_2 wrapping that as the RecyclerView adapter. The recent-series block does the same with SeriesListAdapter. The behaviour is fine. The names tell a reader nothing.

I can pin down the mapping from how the classes are used. The branch keyed on the left preference uses d_2, the right one uses e_2, and the fallback uses c_2. So these are the slide-in-left, slide-in-right and slide-in-bottom animation adapters, and a_2 is their common base, AnimationAdapter. u takes a millisecond count and v a boolean, which fits setDuration and setFirstOnly. b_2 wraps an already-animated adapter, which fits ScaleInAnimationAdapter. c.a.a.b.c_2 takes an interpolator and is set as an item animator, which fits SlideInUpAnimator. I want jp.wasabeef.recyclerview types throughout, imported by name.

I could leave the odd names and add comments. I could also write thin local wrappers with clearer names. Both leave two parallel vocabularies for the same thing. FavoriteMovieFragment, FavoriteSeriesFragment and MovieCatFragment build the same chain, and those screens move to the library types alongside HomeFragment. Using the library classes directly gives one readable form everywhere. MovieCatFragment uses a different animator and passes its interpolator through the constructor because setInterpolator is not public there. That case needs its own care, but it does not affect HomeFragment.

The behaviour must stay the same, branch for branch. Both lists keep the OvershootInterpolator(1) item animator, the same case-insensitive comparisons, the same fallback for any other preference value, duration 1000, firstOnly false, and the scale-in wrapper on the outside. HomeFragment reads getCurrentAnimation while the favorites screens read getAnimationType. I keep each call as it is and do not merge them here. The else paths that hide ll_outer_recent_movie and ll_outer_recent_series are unchanged.

Other things still need a look. The build file has to declare the recyclerview-animators dependency at a version whose API has AnimationAdapter.setDuration and setFirstOnly and the constructors I use. Any leftover references to the old c.a.a classes elsewhere have to go, or the build will break once those classes are gone. I also have to confirm that ScaleInAnimationAdapter accepts another AnimationAdapter as its wrapped adapter in that version, since the nesting depends on it.

A test should set each of the three preference cases: the left string, the right string (including a different letter case), and some unrelated value. For each, it should check that the recent-movie and recent-series RecyclerViews get a ScaleInAnimationAdapter whose wrapped adapter is the matching SlideIn type, with duration 1000 and firstOnly false. It should also check that the item animator is a SlideInUpAnimator. A build check that no c.a.a references remain would catch missed call sites.